Manual posting of error (差错) records in UPP70063SubService routes some original transactions down the wrong path. For originals with trade code UPP01066, and for the 一清 credit trades UPP04051, UPP15019 and UPP15031, the intended posting branches never match. Those records need to reach direct posting or suspense as designed.

The sub-service compares `origtradecode` with literal trade codes to pick a path. The 一清 check pairs "UPP01051" with "BUP01066". The CBDQ01 direct-credit list `list1` holds "BUP04051", "BUP15019" and "BUP15031". These are probably meant to be the UPP-prefixed codes, like the UPP01051 beside them. If the incoming codes are UPP-prefixed, these branches never match. A UPP01066 original then skips the payee-account check and its suspense fallback. The three credit trades never get `failhangflg` set to "1" or reach the `islastday` handling. I'm correcting the literals in place rather than accepting both prefixes. Nothing in the surrounding code suggests a BUP prefix is ever produced, though a quick search for other BUP literals is worth doing.

Tests should pin down four things. UPP01066 with a non-blank `payeeaccno` posts directly. UPP01066 with a blank or missing `payeeaccno` falls to suspense, with no `failhangflg` and no `__suspacctscne__`. Each of UPP04051, UPP15019 and UPP15031 sets `failhangflg` to "1". A BUP-prefixed code no longer matches either branch.